The HTTP helper's list methods should return an empty list whenever a request fails, the response isn't JSON, or the requested field is missing. Today only GetList has test coverage for this. GetList1, PostList and PostList1 should behave the same way, so callers never crash on bad responses.

GetList is already tested for this. A 404 and a JSON body without the "rows" field both give it an empty list. The sibling methods are GetList1, PostList and PostList1. They take a dotted path like "data.rows" or an empty path, and PostList and PostList1 take a null body. Nothing yet checks how these siblings handle a non-JSON reply, a missing nested key, or an empty path. They probably parse the reply on their own, so each one could throw or return null where GetList returns an empty list. I should look at each one and make it fall back to an empty list the same way GetList does, not add one shared wrapper that callers would then have to adopt.

I'll rename the existing test to listsAreEmptyOnAFailedRequest and extend it to cover one failure per method. GetList1 gets a body that is not JSON. PostList gets a nested path "data.rows" whose first segment is absent. PostList1 gets an empty path against a body that holds only "rows". That empty-path case is the odd one. It needs a look to confirm that an empty path yields an empty list and not an error.